The widget helper classes have names and methods that say nothing about what they do. The composables class is o_2, with methods d, k0, i0 and j0. The shared helpers class is o0_2, with methods v, i, D and H. Every call site in the widget code, AppUtils included, reads as a string of letters, so nobody can tell at a glance which call draws text, pads a modifier or converts a size. I want these helpers to carry names that describe their behaviour, and I want every caller updated to match. Behaviour must not change, so maintaining the widgets gets easier without any risk.

Today AppUtils builds its widget pieces through two helper classes. The first is com.google.android.gms.internal.auth.o_2, whose d draws a Text node and whose k0 applies padding on four sides. The second is com.google.crypto.tink.shaded.protobuf.o0_2. Its v produces an sp text size, i applies a corner radius to a modifier, and D turns a hex string into a colour. H, used elsewhere, builds highlighted text parts. itemTitle, TagRow and the image composable at the bottom of the file all call these letter names. Reading them means jumping to the definition each time, and what each one does is unclear from the call alone.

The fix is a pure rename. o_2 becomes Composables, and within it d becomes Text, a becomes StatisticColumn, b becomes SmallStatistics, c becomes MediumStatistics, and the i0/j0 pair becomes overloads of padding. o0_2 becomes WidgetHelpers, and within it v becomes sp, i becomes cornerRadius, D becomes color and H becomes highlightParts. I keep the packages as they are. Moving the classes would touch far more files and mix two concerns into one step. Renaming in place keeps each call site's shape identical, with only the identifier changed.

Folding i0 and j0 into one name, padding, relies on overloading. The two-float form delegates to the four-float form, so the compiler picks by argument count. I need to check the four-float form's full parameter list, because call sites like k0 in AppUtils pass four sides plus a defaults-derived mask (defaults >> 8 and defaults >> 5). If k0 is a third variant, with a mask parameter rather than the plain four floats of j0, then it becomes another padding overload. I have to make sure none of the overloads collide on signature, and that int arguments at callers still resolve to the intended float versions. The two-argument padding call in SummaryContent, with 10 and 4, must still bind to the horizontal/vertical form.

The other callers need the same edits in the same step, or the build breaks. WidgetComposables uses sp, Text, cornerRadius and color in WidgetHeader and card. SummaryContent uses color, cornerRadius, the short padding, highlightParts, sp and Text. Composables itself has to refer to its own renamed methods internally, for example background calling padding and the helpers' cornerRadius and color. There are probably further callers of the statistics layouts and of H elsewhere in the widget package, so I search the whole project for every old identifier before finishing. A half-done rename would leave references that no longer compile.

Only identifiers change. I leave every argument alone: the mask values, the sizes 12, 14, 16 and 20, the text weights, the lambda keys passed to ComposableLambdas.create and r.f_2.b, and the trailing changed/defaults integers. Altering any of them would shift defaults-bit behaviour, such as Text's bit 2 dropping the modifier and bit 8 dropping the line limit.

For testing, the rename should be invisible at runtime. The emitted UiNode trees from itemTitle, TagRow, the image composable, WidgetHeader and the statistics layouts should be compared before and after. The comparison must cover node types, modifiers and the detail strings carrying style and maxLines. A test should pin that Text with defaults 2 emits a null modifier, and that a non-positive maxLines yields no limit. It should also check that padding's short form equals the long form with horizontal and vertical mirrored.